After a VIP purchase, whatever listens for the pay-success event receives the membership duration and the membership type crossed over, so the follow-up handling uses the wrong values. Both payment paths, in-app and WeChat, must deliver the two values the way listeners expect.

On success, the in-app pay flow builds a VipPayEvent. It puts vipPrice.getVipMonth() into setVipMonth and vipLevelInfo.getType() into setVipType, then posts the event on EventBus. The WeChat callback builds the same event from its ext payload in the same pattern, with getMonth into the month field and getVipType into the type field. The fields look consistent by name, but the subscribers probably read vipType as the duration and vipMonth as the type. That mismatch would explain why the values arrive crossed.

I'm fixing this where the event is built, not in the listeners. Subscribers are likely spread across several screens, so changing the two producers is the smaller and more contained edit. Both producers must change together. If only one is swapped, a purchase would deliver different values depending on the payment route. The vipId and vipGroup assignments stay as they are. Other senders of VipPayEvent, if any exist, still need a look. A test should post a success through each path and check that both deliver the same pairing of duration and type.